The payment test in CompanyMmtACtivityTest only checks that the result page text contains "支付". A success page and a failure page would both pass. The test should pin down the outcome the Alipay call actually produces under Robolectric, and the exact text the page then shows.

Today the test waits for the next started activity, checks that it is PaymentResultActivity, and builds the page. It then asserts only that shownText contains "支付", which both "支付成功" and "支付失败" would satisfy. The real Alipay SDK answers a call made less than 3 seconds after boot as a repeat request, with resultStatus "5000" (重复请求). Robolectric starts each test at that point, so the intent should always carry "5000". I want to state that directly, with a comment explaining why, rather than leave the outcome vague.

I'll assert the resultStatus extra on the intent. I'll also check the exact text of R.id.txt_result, "支付失败", since that is the field the page fills with the result. That needs a TextView cast. If the SDK or the result page's mapping ever changes, the test should fail loudly instead of passing on a substring. The companion test file is separately replacing time-based waits with request-event waits. Beyond the existing waitFor, the only timing this depends on is the Alipay call landing less than 3 seconds after boot.